Lab activities that pick speed and motion sensors match them against raw numeric sensor IDs such as 2 and 117, each hard-coded in its own activity. The numbers say nothing about which sensor they mean, and they can drift apart between activities. Each activity should refer to these sensor types by name from one shared definition.

In MomentumConservationActivity, speedList holds the literal 2 and motionList holds 117. isExpID uses these arrays to sort connected sensors into the speed slot and the distance slot. The same literals appear in many sibling lab activities. One of them writes the motion ID as 0x75 instead, and some also use force IDs of 147 or 7. A reader cannot tell what 2 means. A typo in any one copy would quietly stop that experiment from recognising its sensor.

I'll point these arrays at the shared UConst definitions, ST_Speed and ST_Motion, and import com.zenmevex.entity.UConst here and in the other activities. I'm keeping the arrays as they are rather than changing how isExpID works, so the matching behaviour doesn't move. The named constants must hold exactly 2 and 117 (0x75 is the same number). A check that UConst.ST_Speed == 2 and UConst.ST_Motion == 117 would pin that down, so sensor detection behaves as before.